The null checks in the news list observer, and in several fragments and adapters, go through an unclearly named class, m01, with one-letter methods (f, e, m). A reader cannot tell which check is parameter validation, which is an expression check, and which reports an uninitialized property. The checks should call the standard Kotlin runtime null-check helpers under their real names. Each check should keep its current subject and label, and behaviour should stay the same. The code then becomes readable and consistent across these classes.

In NewsObserver, two branches validate their inputs through m01. On a news list, m01.f checks fragment with the label "this$0" and m01.e checks binding.newsIsEmpty. When viewModel is null, it calls m01.m("secondaryFeaturesViewModel") and then throw null. On a loading flag, m01.f checks fragment, and m01.e checks progress and isLoading labelled "it". From the labels and call sites, f is probably a parameter check, e an expression-value check and m an uninitialized-property report, but the names do not say so.

I am replacing each call with its named counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The subjects and label strings stay as they are. I could rename m01's methods or use Objects.requireNonNull instead. Renaming keeps a private helper that duplicates the runtime. requireNonNull would change the exception type and message for the uninitialized-property case. The trailing throw null stays after the uninitialized-property call. The helper is expected to throw, but the statement still ends the branch for the compiler. I need the Kotlin runtime import in this file. The same substitution goes into InvitedFriendsFragment, OrderComplainFragment, RatingGooglePlayFragment and AddressAdapter so the codebase reads one way. I should confirm the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down behaviour at the edges. An empty news list still shows newsIsEmpty with the empty-description text. A null viewModel ends in an exception naming "secondaryFeaturesViewModel". A null isLoading fails with the "it" label instead of reaching setVisible. A normal loading flag toggles the progress bar exactly as before.